Loading help configuration can fail or lose data when some settings are absent. If the web-help flag is missing, loading throws instead of treating it as off. If the "currenthelpversion" setting is missing, the current help version is wiped out rather than kept. Missing settings should be tolerated.

In the per-version loop, setHelpData is called with sAsWebHelp.equals("1"). When the web-help flag was never configured, sAsWebHelp is probably null, so this throws a NullPointerException and that help version is never registered. Flipping the comparison to "1".equals(sAsWebHelp) makes a missing flag read as false, which is the natural default. I prefer this to adding a separate null check because it is a single expression and keeps the call as it is.

Next, m_sCurrentHelpVersion is assigned straight from getR3ConfigValue("currenthelpversion"). The comment just before that try block refers to the loop above, so the field probably already holds a sensible value by then. If the config value is missing, getR3ConfigValue probably returns null and overwrites that value. I'll read into a local and assign only when it is non-null. An empty string is still taken as given. Tests should check two things: a missing web-help flag yields non-web help with no exception, and a missing current-version setting leaves the earlier value unchanged.